The sign-in tests start, redirect and stop a replacement server of their own for every test. The rest of the suite shares one server per JVM, and the app's web service base URL is only read once per JVM. Run together with other classes, these tests fight over where the app points and throw away the shared server. They also keep private copies of the wait and listener helpers that the shared support code already offers. I want the sign-in tests to run against the same shared server as everything else, without changing what each test checks.

Right now setUp builds a new ReplacementServer, starts it on port 0, sets the URL system property and writes WebServices.baseUrl by hand. The comment there admits that value is read once per JVM at class load. tearDown stops the server and clears the property. sessionTheServerNoLongerKnowsLogsOutAndAsksForLogin goes further and stops the server mid-test, starting a fresh one to simulate a forgotten session. All of this assumes SignInTest owns the server. That stops holding once other classes in the same JVM expect the one from ServerTestSupport. So I will take the server from ServerTestSupport.server() and never start or stop it here.

The cost is that server state now lasts for the whole run. Every test used the fixed PHONE "2175550199". With a fresh server each time that was fine. With a shared one, the second test to register that number finds an account already there, and the login screen branches differently. So each test instance gets its own number from a static counter, formatted as "312555" plus four digits. JUnit makes a new instance per test, so an instance field initialised with ++numbers gives each test a distinct phone. The test that types a formatted number, "(217) 555-0199", has to build that text from the phone's area code, exchange and line parts, so it still exercises the formatting input.

The push-registration check also breaks under sharing. It waited for the "devices" store to hold exactly one entry and then to be empty, but other tests may have left registrations behind. I will read consumer_id from the app's preferences after login. Then I wait until some registration's values mention that id, and after logging out, until none do. Matching on the toString of the values is loose, but consumer ids are long enough that a false match is unlikely.

For the forgotten-session test I cannot restart the server any more. Clearing the server's "sessions" store gives the same effect: the client still holds a token the server no longer knows. I will take the server's monitor while clearing it, since the server's own handler threads probably touch that map and other code probably locks on the server too. Wiping every session is acceptable in a sequential run. Each test logs in again anyway, and tearDown now calls PassMarketConsumerAPI.logOut() so no test inherits a signed-in client.

The helpers fold into ServerTestSupport. await delegates to idleUntil, and the local Outcome listener goes in favour of ServerTestSupport.Outcome. call hands its connection to ServerTestSupport.await instead of starting it and polling itself, and its Function now yields a PMConnection<?>. createAccount becomes signUp followed by logOut, because signing up probably leaves the client authenticated. Tests such as the password login still expect to start signed out. With those helpers gone and setUp no longer writing WebServices.baseUrl, the imports for Looper, PMConnectionListener, PMError, SetPasswordRequest and WebServices can go too. Neither call nor await nor createAccount needs to declare checked exceptions any more.

Each test's own assertions stay as they are. The real check is that the class passes when run after other classes that use the shared server, and passes when its tests run in any order. Distinct phones per test, the consumer-id-based device check and the cleared sessions are exactly the points where leftover state would otherwise show up.